Toasts in the reset-password flow go through a different ToastUtils call than the one other screens are moving to. This concerns the success messages after a password change and the server error message. All user-facing messages should appear through one consistent toast style across the app.

In ResetViewModel's response handler, every message goes out through ToastUtils.showToast. That covers the "success, please log in again" text shown when sp_login is set, the plain modify-success text otherwise, and the server error from ApiErrorUtils.getErrorMessage. Other view models use a mix of showToast, show and showShort. The result is that the same kind of feedback can look or behave differently depending on the screen. I'm standardising on ToastUtils.showInfo for all three messages here. I'm not adding a new wrapper, because other view models are being switched to the same call. Making this screen the odd one out would defeat the point.

Only the call changes. The logout, the TokenData post, startLoginStep and finish all keep their order, and the strings stay the same. The older methods may still be used by files I haven't converted, so I shouldn't remove them yet. A test should check that both success branches and the error branch each raise exactly one info toast with the expected text, and that the logout path still runs only when sp_login is true.